The action runner reaches into an internal ads package just to check that the process lifecycle owner handed to case 7 is not null. That ties the file to a third-party internal class with an unclear name, so it breaks whenever that library changes. The null check should rely on a stable, public utility instead.

Case 7 casts the target to androidx.lifecycle.ProcessLifecycleOwner and calls ko1.g(owner, "this$0") before looking at owner.k. That helper lives under com.google.android.gms.internal.ads. It is an internal package, and the name gives no clue what it does. From how it is called, it is probably a null-parameter check that throws with the given name. I don't want this class depending on the ads SDK's internals for something that basic.

Kotlin's Intrinsics.checkNotNullParameter is public and does the same job with the same arguments. Because the argument name "this$0" stays the same, a failure still names the parameter the same way. I'll swap the import and the call and leave the ON_PAUSE and ON_STOP logic around owner.k untouched. Other call sites of ko1 elsewhere in the project still need a look. The Kotlin stdlib also has to be on the classpath, which the androidx lifecycle dependency probably already brings in. A test should pass a null target for kind 7 and expect a NullPointerException naming "this$0". It should also check that a valid owner still dispatches as it does now.